The data classes in this area import Gson's SerializedName under several local aliases: JsonKey in Profile, JsonName in some files, and an unclear "aua" in Source. That makes the annotations inconsistent and harder to search for. I want every file to use the plain SerializedName name, with no change to how any JSON key maps or parses.

Right now Profile imports com.google.gson.annotations.SerializedName as JsonKey and marks catIcon, id, image, name, subcatID, subcategory, propertyID, categoryID and voteCount with it. The doc comment also talks about "JsonKey". The other model classes do the same thing, under JsonKey or other names. Source goes further with an alias whose meaning is unclear. Nothing is broken at runtime. The cost is readability, because a grep for SerializedName misses these fields and readers have to learn each alias. I'll drop the aliases and import SerializedName directly. I'll keep each key string the same, keep the existing use-site targets (the @field: ones in Subcategory stay as field targets), and keep Source's alternate = ["sourceName"]. Inventing a project-wide typealias would just swap one alias for another, so I'm not doing that.

I need to update the Profile doc comment so it names SerializedName. The i18n, wikiI18n and subcatI18n fields still carry no annotation, and propertyID and categoryID still default to null. Other files probably use the same aliases, so I'll search for every "SerializedName as" import. A test can pin this down by parsing a Profile payload with and without propertyID and categoryID and checking that the fields match before and after.